The Compose lambdas do not agree on how they get the Unit value they return. Some import a `KotlinUnit` holder from `base`, some from `core`, and one reads a lowercase `instance` field. All of them should return the standard Kotlin unit value, so every callback yields the same object and the code no longer relies on these holder classes.

In ThemeSettingsLambda, every branch of the invoke method returns `KotlinUnit.INSTANCE` from `base.KotlinUnit`. That covers kinds 0, 1 and 2 and the fall-through that renders the navigation items. Other callbacks reach for `core.KotlinUnit` instead. UpdatePagerPage returns `KotlinUnit.instance`. FloatingSettingsAction already declares its local as `kotlin.Unit` but fills it from `core.KotlinUnit`. Having several holders for one singleton invites mismatches and makes the callbacks harder to read. I want every site to use `kotlin.Unit` and its `INSTANCE` directly.

In this file the edit is only the import swap and the return statements in each branch. The composer calls and the `skipToGroupEnd` paths stay as they are. The same swap has to go through every other callback that imports either `KotlinUnit` variant. The `base` and `core` classes should stay until a project-wide search shows nothing still uses them. A test should check that each lambda kind returns exactly `Unit.INSTANCE`, and the build should compile with no `KotlinUnit` import left anywhere.